VipTipDialog only receives its body text through a constructor argument. When Android recreates the dialog after a configuration change or process death, that text is not carried over. The restored tip dialog should still display the same message, so users are not shown a broken or empty dialog.

At present VipTipDialog is declared as VipTipDialog(var content: String), and the text is applied in initData. The fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoration cannot rebuild it with its text. For the callback-driven dialogs in this package, the plan is to give defaults and dismiss on restore, because their lambdas cannot survive. This dialog is different: its only state is a string, and a string fits in the arguments Bundle.

So I am adding an empty primary constructor. A secondary constructor that takes content will put the text into arguments under "content", which keeps existing call sites compiling. The content property becomes a getter that reads from requireArguments(). Its type is now nullable String, so initData may need a look to check how it consumes the value. PlanStatementDialog needs the same treatment for its url and showBtn. A test should recreate the dialog and confirm the same text is still displayed.